The dynamic-detail test only checks that tapping "not interested" on a recommended row shows a local "不感兴趣" toast. That never proves a choice reaches the server. The test should pick a report reason instead and assert that the app shows the server's reply.

Right now the test opens the dynamic detail for post 101, taps the close button on the first row of recommend_listview, and picks tvNoLookAuthor in the dialog. It then asserts the latest toast is "不感兴趣". That text is probably produced locally, so the assertion passes even if no request goes out or the request hits the wrong path. I want the test to pick the yellow-info report reason (tvYellowInfo) and expect "success", which is the message the stub server returns. Then a green result means the round trip really happened.

I reset ShadowToast before the tap. Otherwise an earlier toast with the same text could satisfy the check. The like and comment steps that follow stay as they are. Elsewhere, Url's baseInfo now goes through a new individualCenterBaseInfo helper, which points it at an "individualCenter/" path. The stub route for the report call probably needs a look too, so that it actually answers "success".